The 25%/65% label-and-input split in the single-line input view is hard-coded, and other views repeat the same raw ratios. When the proportion needs tuning, every copy has to be found and changed by hand, so views easily drift out of alignment. The split should be defined once and shared.

Right now BaseSingleLineInputView.init computes the label width as pWidth times 0.25 and the field width as pWidth times 0.65. The roughly 10% left over goes to the label's margin and spacing. RetrievePasswordView and AuthView repeat those ratios, and SpinnerView repeats the 0.65, so their switches and spinners line up with the label column and input field. Because the numbers only agree by coincidence, one edit in one place quietly misaligns the rows. I'll move both ratios into Constant.ViewSize, next to the per-index size arrays that already live there, and reference them from this view. That needs a new import of Constant.

These ratios are scalars rather than arrays indexed by screen class like WIPERSWITCH_WIDTH, because the split does not vary by screen size. The other views need the same swap, and it makes sense to collect their other magic ratios in the same pass. The values must stay 0.25 and 0.65 exactly, so a test should confirm that widths of 400 still give 100 and 260.